The handlers for two invite-task requests appear to be crossed. Loading the current invite task runs the handler meant for a successful reward claim, and claiming a reward runs the handler meant for loaded task info. The likely result is that just opening or refreshing the task fires a success reaction, while a real reward claim does not show its result as it should. Each request needs its own success handling. A few comments in the view model, and one in the join-invite cleanup handler, also name the wrong handlers or the wrong state and should be corrected.

In ActBaseVM, the request that fetches CurrentInviteTaskInfo starts with GetCurrentTaskInfoCollector, sends errors to reportTaskError, and then runs showTaskSuccess(this@ActBaseVM, it) in onEach. The receive-reward request starts with receiveRewardCollector, sends errors to receiveRewardErrorHandler, and runs taskInfoCollector(it, this@ActBaseVM) in onEach. Going by the names, each success handler sits on the other request. I will check both handler bodies to confirm what each one does. The fix is to swap them so the fetch uses taskInfoCollector and the reward claim uses showTaskSuccess. The argument order stays as each handler expects.

Swapping the two onEach calls is the smallest change that puts the pairing right. Adding a flag to one shared handler would be the alternative, but that mixes two flows that already have separate onStart, catch and onCompletion steps. In both chains, catch still sits upstream of onEach, so an exception thrown inside the success handler is not handled by reportTaskError or receiveRewardErrorHandler. That differs from joinInviteTask, where catch is downstream. I am not changing that ordering here. onCompletion still runs hideLoadingDialogEffect and clearRewardErrorHandler as before.

The comments need the same care. The getBaseInfo note should name GetBaseInfoErrorHandler. The joinInviteTask note should refer to JoinInviteTaskSuccess and JoinInviteTaskError. In JoinInviteTaskErrorCleanup, the doc should say the reset value is showLoadingDialog, not taskCompleted. A test should emit a CurrentInviteTaskInfo into each flow. It should assert that the fetch updates state the way taskInfoCollector does without posting the reward success effect, and that a reward claim does trigger showTaskSuccess.